The QR image decoder in QrImageDecoder is written against single-letter zxing types such as com.google.b.m, com.google.b.h.a_2 and com.google.b.i, and calls reader.a(...). That makes the decode path unreadable, and it ties the code to a library build with those names instead of the public zxing API. The decoder should use zxing's regular classes and methods while keeping its current behaviour. It should still return null when no code is found and still log not-found, checksum and format failures, so callers can depend on it.

Right now decodeImage takes a file path. It loads the bitmap through ImageLoader using a "file://" prefix and wraps it in a BitmapLuminanceSource. It binarizes that source and runs a QR reader with a UTF8 character-set hint. It returns the result, or null when the path is empty or decoding throws. Every zxing type in this is an opaque name, so I have to work out each one from how it is used. The b.c.j wrapped around the source is the hybrid binarizer, and c_2 is the binary bitmap. h.a_2 is the QR code reader, and e_2 is the decode hint type. The three catches cover not found, checksum and format, which I can tell from their log messages. m is the result.

I map each one onto its public zxing name: Result, BinaryBitmap, HybridBinarizer, QRCodeReader and DecodeHintType.CHARACTER_SET. The call becomes decode(bitmap, hints), with catches for NotFoundException, ChecksumException and FormatException. I keep the structure exactly as it is, including the empty-uri early return, the hint map and the logging. That way the only thing that changes is naming, and behaviour does not. I don't want to restructure into something like a MultiFormatReader, because that would change which codes get read.

Callers have to follow. DecodeResultRunnable calls decodeImage and fixCharset and holds a com.google.zxing.Result. The scanner callback moves to BarcodeCallback, barcodeResult and possibleResultPoints. The zxing dependency itself probably needs a look so that these class names resolve. A test should decode a known QR image file and check the text. It should also check that an empty path returns null, and that an image with no code returns null rather than throwing.